Several activities turn on fullscreen by calling setFlags with the bare number 1024, and some need a comment to explain what it means. The wanted outcome is for these window-flag calls to say plainly which flag they set, so readers need no lookup, with no change in behavior.

In TwitterActivity.onCreate, right after super.onCreate, the window gets setFlags(1024, 1024) before the content view is bound. Passing the same value as both value and mask turns on that one flag and leaves the others as they were. The number is FLAG_FULLSCREEN, but nothing here says so. The same literal shows up in other activities, and in some of them comments try to fill the gap. Comments can drift out of step with the code, whereas the named constant from WindowManager.LayoutParams documents itself and has the same value.

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That means adding the android.view.WindowManager import, because the file imports Window but not WindowManager. Because the constant equals 1024, the window ends up with exactly the same flags, so no new test is needed. A build check that the import resolves is enough. The sibling activities get the same treatment, and any comment that only explains the number can go. Where 128 is used for keep-screen-on, it becomes FLAG_KEEP_SCREEN_ON.